The null-check helper for fields that must be set before use lives under several different names across the codebase: KotlinChecks, LateinitChecks and NullChecks. Each one offers the same throwUninitialized call. This makes the code harder to read and search, and it raises the question of whether they behave differently. We want one shared checks helper used everywhere, starting with the deferred-startup runnable in the player activity. Callers should behave exactly as they do today, with the same field names reported when something is missing.

In this runnable, each use of a late-initialised activity field is guarded the same way. The code reads coreSurfaceView, errorBox, statusView or tutorialView into a local. If the local is null, it calls KotlinChecks.throwUninitialized with a short label ("surface", "errorBox", "status", "tutorial") and then does `throw null`. Other files do the same thing through LateinitChecks or NullChecks. SearchTextWatcher also uses KotlinChecks.areEqual for a null-tolerant comparison. The helpers look interchangeable, so carrying three names only adds noise.

I'm pointing every call site at a single Checks class and keeping the method names and signatures as they are. A direct rename of the class reference is the smallest edit. It does not touch control flow: the `throw null` after each call stays, the labels stay, and none of the surrounding logic moves. That includes the ps1 lowRamMode branch, the tutorial fade with its fallback to setVisibility(8), and startCore(position) followed by requestFocus. I'm not inlining the checks or swapping them for Objects.requireNonNull. That would change the exception type and message, and it would spread edits well beyond a name change.

Checks has to provide throwUninitialized and areEqual with the same semantics as the old helpers. It also has to be importable or in the same package everywhere. The old classes probably need to go once no caller is left, and I still need to search for stragglers. A related cleanup in SeriesActivityRunnable moves RangeUtils.clamp to MathUtils.clamp, and that one needs the same bounds behaviour. A test should confirm that throwUninitialized still throws with the property name in its message. It should also confirm that areEqual treats two nulls as equal and null versus non-null as unequal.